The registration checks compare `is_reg` against bare numbers, 1 and 0, in several places: the register step-one screen, the main screen's token and third-party login, and the login screen. The meaning of each value is unclear to a reader, and the copies can drift apart. These checks should use named registration states, defined in one place, while the behaviour stays exactly as it is.

In `RegisterStepOneFragment`, the success callback treats the user as already registered when `it.data` is non-null and `it.data?.is_reg == 1`. That branch sets the current user id and caches the user info. Elsewhere, MainActivity uses 1 for "log in" and 0 for "go to RegisterActivity", and LoginActivity uses 0 to start registration with the number pre-filled. The meaning lives only in those literals and in a nearby comment. A shared `UserInfo` type in the `bean.common` package should own the two states. In this file, 1 becomes `UserInfo.ALREADY_REGISTER`, and in the other screens 1 becomes `UserInfo.ALREADY_REGISTER` and 0 becomes `UserInfo.NOT_REGISTER`.

The only risk is that the constants' values differ from 1 and 0. I'll check that `ALREADY_REGISTER` equals 1 and `NOT_REGISTER` equals 0, and that they have the same type as `is_reg`, so each comparison still compiles to the same check. The null guard stays as it is. A small test should pin those two constant values. I'll also grep for any remaining bare `is_reg` comparisons that still need a look.